The library browse loader does not match the view model it drives. It writes to state and generation fields under names the view model does not have, and it clears the series selection where the matches list should be reset. The loader needs to line up with IptvLibraryViewModel so the library screen starts up correctly.

Right now the loader sets `rtlLayoutState` and `seriesSelectionState` and writes the registry generations into `livePlaylistGeneration` and `loadGeneration`. The library view model exposes `rtlLayoutEnabledState`, `matchesState`, `lastLivePlaylistGeneration` and `lastLoadGeneration`, so the loader is out of step with it. The refresh path reads and writes those `last*` fields, and the keyword-load path writes them. If the loader recorded the generations anywhere else, the first `playlistRefresh` tick would probably see a change that is not there and reload the playlist a second time.

The fix is to rename the fields the loader touches. I am not adding aliases on the view model, because one name per field keeps the startup, refresh and keyword-load code consistent. Resetting `matchesState` to an empty list fits here, since matches are meant to start empty. The generation reads still come after `loadPlaylist`. A test should load persisted preferences and check that the RTL flag reaches `rtlLayoutEnabledState`. It should also check that the recorded generations equal the registry's values after the load, so the watcher's first run republishes nothing.